The route search screen sends its place-autocomplete request through an unclear in-house wrapper (PlaceSearchCall built from TouchEncoder.placesApi). This is hard to read, and it differs from the other screens being moved onto the standard Places API. The screen should make the same autocomplete request through the standard API, with unchanged results and callback.

In SearchRouteHolder, a non-blank query builds a LatLngBounds around searchRouteTargetMapActivity.lastKnownLatLng. It then calls locationClient.enqueue with a PlaceSearchCall made from TouchEncoder.placesApi, the client, the query and the bounds, and attaches a NearbyPlaceResultHandler. That enqueue-of-a-custom-call form hides what it does. I plan to call Places.GeoDataApi.getAutocompletePredictions(locationClient, query, bounds, null) instead. It takes the same client, query and bounds, passes no filter, and keeps the same result callback. The sibling watchers (CommonTargetTextWatcher, SearchTextWatcher) get the same replacement. The place-by-id and current-place lookups elsewhere move onto Places.GeoDataApi and Places.PlaceDetectionApi in the same way.

The old imports of PlaceSearchCall and TouchEncoder go, and the Places import comes in. The client must still carry the geo-data API. I should check wherever this client is built that it still adds the places API once TouchEncoder usage is gone. NearbyPlaceResultHandler probably expects autocomplete predictions, so its result type needs a look. A test should check that typing a non-blank query requests predictions for that text within the one-point bounds, and that the handler receives them. It should also check that the blank and empty paths are unchanged.